The test Javadoc comments across the suite begin with requirement IDs such as SERVICES-9, MALL-1 and core-10. Those IDs tell a reader nothing about the test. Each comment should describe only the behaviour its test checks, so the docs read clearly without an outside ID list.

In ConvenienceTest the comments on serviceOpensAsAWebPage and categoryLinkOpensItsSubCategories start with "SERVICES-9:" and "SERVICES-10:". The rest of each comment already says what the test checks: the convenience links under parent 1 opening as a web page, and a goods-category link opening its sub-categories. The prefixes are labels from some outside numbering. They add nothing a reader can use, and they go stale if that numbering changes. I am dropping the prefix and capitalising the first word, and leaving the wording and the test code alone.

The same prefixes appear in the sibling suites: HomeArcTest, PhoneTest, CompanyTest, MyMallTest, MallHomeTest, OldMallTest, TransferTest and ChatTest. I am changing them in the same pass so the style stays consistent. Some class-level comments are made of nothing but IDs, like ChatTest's list of CARD and SERVICES numbers. Those need a new summary of what the class covers, not just the IDs deleted. Only comments change, so no new test is needed. The suite should compile and pass as before.